The delete-account flow relies on a bare literal request code, 1000, that has to match in two places: where the delete screen is launched and where ProfileActivity handles its result. If either side changes on its own, logout after account deletion silently stops happening. The value should be defined once and shared.

At the moment, SHRDeleteProfileItem launches DeleteAccountActivity through safedk_FragmentActivity_startActivityForResult with request code 1000. ProfileActivity.onActivityResult compares against the same literal 1000 and calls startLogoutFlow when the result is RESULT_OK. Nothing ties the two numbers together except a comment. An edit to one side, or another screen reusing 1000, would break the flow or misroute it, and nothing would warn about it.

I'll put one named constant, DELETE_PROFILE_REQUEST, on DeleteAccountHelper in the delete.account package, next to DeleteAccountActivity, and use it in both places. That keeps the contract close to the feature that owns it. Defining it on ProfileActivity would make the profile item depend on the activity. The Java caller needs the constant to be reachable as a plain static field, so I'll make it a compile-time constant and keep its value at 1000, which leaves behaviour unchanged. The comment in SHRDeleteProfileItem still names 1000 and should probably refer to the constant instead. A test should pin down that a RESULT_OK result with this request code starts the logout flow, and that any other result code does not.